The viewer's Koin graph test only covers interactions and data sources. Nothing checks what happens when a live vibe is opened end to end: which stream fills the canvas, what the realtime channel is told about the viewer, what the loading and header state become, or what the request-to-join card shows and sends when the viewer taps it. These are the paths a viewer actually hits, and a broken binding or a wrong id would go unnoticed. I want tests that open a live vibe against a mock server, and that drive the join card through a real click.

Today the test module binds the viewer and view-model scopes only as far as the interaction and shapes tests need. The VibeRtmDataSourcePlaceholderFactory fake has only getDataSource, which returns null. The config data source's load path now calls createDataSource on that factory, and it reports progress through vibeDataSource?.callback()?.updateLoadingState. So opening a vibe in this graph can't get far. VibeAnalyticsSource, VibeHeaderViewModel, VibeHlsController, the renderer factory, RendererContract, HlsPlayerController and RequestToJoinView are not declared at all. The invite pieces the join card needs, StreamInviteDao, InviteStateMachineOperations and a RequestJoinEventListener, are missing too.

Where a real definition exists and can run under Robolectric, I bind it: the header view model, the HLS controller, the renderers and the join-card view. Three things I fake on purpose. The realtime channel is an object that implements both VibeInteractionDataSource and ViewerInteractions and records every setViewerData call. The VibeDataSource hands back a loading callback that appends each state to a list. The join listener records each sendMulticastRequest as a pair of request data and timestamp. These fakes let the test observe what goes out of the graph without a network socket or the real invite machinery. Stubbing the canvas or the header instead would defeat the point, since those are what I want to exercise.

For the first test, the mock server returns one vibe entry. Its stream is s7, live, with 12 viewers, and its host is h1, "hana". Opening the config should produce one canvas entity whose widget model is a RendererKey for s7 with isLive true, and a live stream status. The channel should get exactly one StreamDetails carrying s7, h1 and hana. The last loading state should be Ok(ConfigLoaded), the header view count should be 12, and the analytics params should carry streamid s7. The request-to-join flow should hold a RequestToJoinViewRendererImpl, and its request data's streamId is the host id h1. That looks odd, so I will pin it as it is rather than guess. The HLS player controller has to exist in the viewer scope before the config asks for it, so I get it first with the injector's controller closure, after pointing the common and HLS component holders at the injector factories.

The second test needs the platform's component holders set up the way the injector does it. I gather that into one helper. It writes a feature registry file that switches the join button on, since that flag is probably what decides whether the card appears. I build the RequestToJoinView for a VibeDescriptor with host h1 and launch onResume UNDISPATCHED inside runBlocking, so the card's collection starts at once.

The card becomes visible asynchronously, so I poll: idle the main looper and sleep briefly, up to a fixed number of tries, then assert it is visible. With no invite yet, the message should be the plain request_join_text. After clicking btn_request_join and idling, the listener should have recorded exactly one request for this descriptor, with a timeout of 245,000 ms. That is twice the default two-minute host reply time plus five seconds. One yield later, getRequestStripShown should be true.

Cleanup matters because the graph is shared across tests. The first test closes the config. The second cancels the resumed job and calls onPause, so no collector survives into the next test. The new yield import is what lets the strip state settle before I assert on it.